Two spots in the Manbow activity are untidy. The `finish()` call on the already-running path has stray spaces before its semicolon. The push registration broadcast action is built by joining a lone "." literal to the rest of the action name. I want both cleaned up so the code reads consistently, with no change in behaviour.

When the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity calls `finish()`, but the call is written with whitespace before the semicolon. That is cosmetic, and I just remove the spaces. Later, `mBroadcastReceiver` is registered with an IntentFilter whose action is `getPackageName()` joined to ".", then joined to "com.arellomobile.android.push.REGISTER_BROAD_CAST_ACTION". The separate "." adds nothing. I merge it into the suffix literal, so the string reads as one package-prefixed action.

The resulting action string must stay character-for-character the same. The sender probably builds the same package-prefixed name, so any mismatch would silently stop registration broadcasts arriving. I am not renaming "BROAD_CAST" or moving the suffix into a constant, because that would risk diverging from whatever the sender uses. Nothing else needs to change. The check is simply that the receiver still gets the registration broadcast after a push registration.